On the promoted survey screen, tapping the reminder image or the bottom banner image tries to open a browser even when the announcement supplied no link. An image with no link should do nothing when tapped. Only images with a real link should react.

Right now each image's click listener in PromotedSurveyActivity goes straight to the network check. If the network is up, it builds an ACTION_VIEW intent from reminder_url, or from bottom_ad_url (the value from "url1"). If not, it shows a toast. Neither listener looks at whether the URL is empty. When the announcement has no link, the tap still goes down this path and gets a browser intent for an empty Uri or a "no network" toast, and neither makes sense for an image that links nowhere. The fix is an early return in each listener when the URL's length is zero, before the network check. That way an empty link produces neither a toast nor an intent.

I'm guarding inside the listener rather than skipping setOnClickListener. The URLs are fields the announcement callback probably fills in later, so they have to be read at tap time. The length() call assumes the fields start as empty strings and never null. I need to confirm that. PromotedActivity gets the same guard for its reminder image. A test should tap each image with an empty URL and check that no activity starts and no toast appears, both offline and online.